Toast calls in the login and gallery code pass a bare 0 as the duration. Comments then have to explain that 0 means a short toast. The intent should be readable directly at each call, so the comments are no longer needed. Nothing visible to the user should change.

In LoginButtonResultRunnable, a successful login shows a "logged as" toast and then calls refreshContent. The toast's duration argument is the literal 0, and a comment is there partly to say that 0 is Toast.LENGTH_SHORT. The same pattern recurs in LoginThreadResultRunnable, AbstractGalleryUI, GalleryUpdateReceiver and GalleryActionHandler. Sometimes the explaining comment is present and sometimes it isn't. The magic number is the real problem, because a reader has to trust the comment or look up the constant.

I'll pass Toast.LENGTH_SHORT at every call. The comments then say nothing the code doesn't, so I'll trim them back to the part that still carries meaning. Here that is the note that refreshContent runs only after a successful login. The comment's own claim is that 0 equals LENGTH_SHORT, so each toast keeps the same duration, text and ordering. There is little to test beyond confirming the success branch still shows a short toast before refreshing. A quick grep for other makeText calls that take 0 is probably worthwhile.